Image loading goes through several `ImageLoader` classes in different packages (`image`, `imageloader`), and the same call takes different names (`load`, `loadImage`, `loadUrl`) from file to file. Callers should use one shared image loader with consistent method names, so image code stays easy to read and maintain.

In `LotterBuyCallback`, the lottery thumbnail goes into `lotterGoodsImage` through `image.ImageLoader.loadImage`. It passes `R.drawable.image_placeholder` for both the loading and the failure drawable, plus 300. Other screens import a different `imageloader.ImageLoader`. For the same five-argument call they use `loadImage` or `load`, and for plain URL loads they use `load` or `loadUrl`. Because of these duplicate entry points, it is hard to tell which behaviour a caller actually gets. I am moving every caller to `app.util2.ImageLoader`. There, the placeholder variant is named `loadImageWithPlaceholder`, and the plain form keeps the name `loadImage`.

I am not just switching the import and keeping `loadImage` for the five-argument call. A distinct name makes the placeholder overload explicit, and it stops anyone from confusing it with the simple `loadImage(view, url)` form. The arguments stay exactly the same: same view, `lottery.thumb`, both placeholders and 300. The null check on `lotterBuyModel.lottery` also stays, so behaviour should not change. Every other caller of the old classes needs the same update. A test should check that the lottery thumbnail still loads with the placeholder.